Across the Robolectric UI tests, taps on views such as the bottom-nav find tab, chat list rows, delete buttons, dialog confirm buttons and image slots call performClick() directly. This ignores whether the view is actually tappable, so a test can pass against a screen a real user could not use. These taps should behave like a user's tap, consistently in every test.

Right now MiscTest logs in as service6, calls performClick() on ll_navigation_find, then calls it again on a chat row's content view and on its tv_del button. performClick() runs the click listener no matter whether the view is shown, enabled or laid out, so a hidden or disabled control can still "work" in the test. The same direct calls appear in MatchTest, PalletTest, VoyageTest, AdsTest and the rest, so I want one shared helper that all of them use.

I'll send these through AppRun.tap, next to the existing AppRun.login, next and waitFor, rather than adding a local helper in each test class. Whatever checks or settling tap does then lives in one place. What I still need to pin down is how tap treats a view that isn't clickable yet: does it wait or fail? The row-based taps depend on the row already being a child, and the existing waitFor on getChildCount already covers that. After the switch, the chat test should still open ChatDetailActivity, and the delete should still drop the message from the list.